The response adapters for the Google signup-confirm mutation are hard to read and maintain. They call types and helpers through short, unclear names such as S6.b_2, W6.f_2, reader.t0, writer.D0 and S6.l_2.f, and they mix one imported name with fully qualified ones. Nobody can tell at a glance what each call does. These adapters should be written against the GraphQL client library's public API, using the same style as the sibling adapters. Parsing and serialization must behave exactly as they do today.

Today the Data adapter implements S6.b_2 over GoogleSignupConfirmMutation.Data. Its fromJson takes a W6.f_2 reader and an S6.A_2 scalar registry. It loops on reader.t0(RESPONSE_NAMES), and for index 0 it reads through S6.l_2.b(S6.l_2.c(GoogleWebSignupConfirm, false)). Any other result breaks the loop. toJson calls writer.D0 with the field name and then uses the same wrapped adapter. The inner GoogleWebSignupConfirm adapter reads confirmToken with S6.l_2.f and loggedIn with S6.l_2.i, and it writes both keys in RESPONSE_NAMES order. Only g_2 is imported; everything else is spelled out with its package prefix. That mix, plus the single-letter members, is what makes the file opaque.

From how these names are used, I read b_2 as the Adapter interface, f_2 as JsonReader, g_2 as JsonWriter and A_2 as CustomScalarAdapters. t0 is the name selector and D0 writes a field name. l_2.f is applied to String? fields, so it is the nullable string adapter, and l_2.i, used for Boolean?, is the nullable boolean one. The pair l_2.c(x, false) wrapped in l_2.b is probably the object adapter with buffering off, made nullable. In the library these are obj(false) and nullable(). I keep that order, obj first and then nullable, because reversing it would change what the adapter accepts.

I am choosing to import the library types under the existing short aliases b_2, f_2, g_2 and A_2 rather than renaming every signature to Adapter, JsonReader and so on. That keeps the class headers and parameter lists nearly unchanged, and it matches the import block the other adapter files are getting. The member calls are a different matter, so I switch them to selectName, name, NullableStringAdapter, NullableBooleanAdapter, obj and nullable, since those calls are where readability actually suffers. A fuller rename of the aliases could come later. Keeping S6 and W6 as a shim layer would simply preserve the indirection I am trying to remove.

The behavioral edges need to stay exactly as they are. The when branches are keyed by position in RESPONSE_NAMES, so I leave both lists and their order untouched: "googleWebSignupConfirm" stays at index 0, "confirmToken" at 0 and "loggedIn" at 1. The else -> break exit stays, and so does the comment that a response without googleWebSignupConfirm yields Data with a null value. The false flag passed to obj must carry over as-is. toJson must still write both keys every time, including when a value is null.

The same rewrite applies to the Apple signup-confirm adapter, the LogEvent adapter and the LoginMethodFragment adapter, and probably to other generated adapters in the project. Two things still need a look: whether anything else still references the S6 and W6 names once all of this is done, and whether the module's build already declares the Apollo api dependency directly.

Tests should pin down round-trips for the Data adapter in three cases: a populated inner object, a null inner object, and a response that lacks the googleWebSignupConfirm key, which must give a null field. For the inner adapter, tests should check that confirmToken is read as a string and loggedIn as a boolean, so a swapped index fails loudly. Serialization tests should check that both keys appear in RESPONSE_NAMES order even when the values are null. A case with an unexpected extra key is also worth covering, since the loop's exit depends on what selectName returns.